The shared button style's default is currently reached as `ButtonStyle.defaultStyle`. This reads differently from the other shared defaults in the codebase, which use constant-style names like `ImageScale.DEFAULT` and `ColorMath.DEFAULT`. The store item detail screen's flag chips should use the renamed default so naming stays consistent and the project keeps compiling.

In `StoreItemDetailFragment`, the code that renders item flags builds a chip for each flag with `ViewUtils.addChip`. It does this in both the `Polarity.POSITIVE` and `Polarity.NEGATIVE` branches, and each branch passes `ButtonStyle.defaultStyle` as the style. The default is being renamed to `ButtonStyle.DEFAULT` to match the constant-style defaults used elsewhere, such as `ImageScale.DEFAULT` and `ColorMath.DEFAULT`. Once the rename lands, both references have to follow or the file will not compile.

This is a rename only. I am not adding a per-polarity style, although the two branches could suggest one. Chip text, icon construction and the trailing `0` argument stay as they are. Other callers of the old name probably exist and still need a look. A build is the main check, plus perhaps a quick look that positive and negative flag chips still render with the default style.